The contacts list misbehaves in three ways. Section letters depend on which rows happened to be drawn last, so scrolling back up or reusing a row shows or hides letters wrongly. Deleting characters from the search box leaves the filtered list stale, so clearing the box never brings all contacts back. A search term can also be overridden when the list reloads. The letter on each row should depend only on its neighbour, and the list should always match the text in the box.

Right now the adapter keeps `mLastInitial`, the initial of the last row it bound, and hides a row's letter when that row has the same initial. Binding order follows scrolling and recycling, not list position. So when rows are drawn from 3 down to 0, or a recycled view is rebound, the letters come out wrong. I'll drop that state. For each row I'll read the name of the row at position - 1 from the cursor and compare initials, then move the cursor back to `position`. Doing that means pulling the display-name fallback (given/family, then phonetic) into a `getName(cursor)` helper, so both rows resolve names the same way. Row 0 always shows its letter. A null previous name is compared as "".

The search handler only acts when `count > 0`, so pure deletions are ignored. Every change should call `showContactList` with the current text, and empty text should list everyone. In the fragment, the `ARG_SEARCH_TERM` argument overwrites `mSearchTerm` every time the list loader is created. I'll read the argument once, fall back to the current term, and then remove it. After the card results arrive, `initLoader` reuses the running list loader. `restartLoader` is needed so the query runs again with the current term.

The tests should bind rows in reverse order and check each letter's visibility. They should rebind a recycled view for another row and check that `ivCard` goes back to invisible. Clearing the search should restore all 4 rows. Appending to the search after the details view should narrow the results step by step.